The diagnostic panel pulls the wrong value when it reads a FIX field from a message. A lookup for tag 8 or 35 can match inside a longer tag, such as 108= or 135=, and return that value. A field should only match when it is a whole tag, either at the start of the message or right after a separator.

Right now findField builds "fieldNum=" and uses indexOf on the raw message. That takes the first place the characters appear, even in the middle of another tag. Looking up field 8 can hit "108=" or "58=", and looking up 35 can hit "135=". The panel then shows whatever sits after that spot, up to the next separator. A tag is only real when it opens the message or directly follows the separator, so the search needs to be anchored.

I check startsWith(tag) first. Otherwise I search for separator + tag and skip one more character when I take the substring, which assumes separator is a single character. The rest stays as it is: cut at the next separator, or return the remainder if there is none. I am not splitting the whole message into pairs because the existing substring approach is enough. A test should check that tag 8 at the start is found, that a field 35 behind a field 135 returns 35's value, and that a missing tag returns an empty string.